Image loading in the offer row, and in other screens, calls Picasso through single-letter methods such as a(...) whose meaning shifts with the argument type. That makes it hard to read and review. These calls should use Picasso's descriptively named API, with no change in behaviour.

Right now the offer view holder gets its Picasso instance with Picasso.a(context). It then calls requestCreator.a(GrayscaleTransformation.getInstance()) when the row is disabled, and requestCreator.a(mLogoView) to start the load. The same name a covers getting the instance, adding a transformation and targeting the view, so a reader has to infer each meaning from the argument type. It is unclear why the code is written this way. Other places already mix styles: one adapter uses mPicasso.load(...) followed by .a(R.drawable.no_image). I will switch to Picasso.with, transform and into here, and use load, placeholder, error, fit and centerCrop where those apply elsewhere.

Order matters. The grayscale transformation has to be attached before the into call, as the existing comment says. I keep that order and the color handling as they are. The same renaming is needed in the popular-item holder, the avatar view (including cancelRequest on its target), the menu offer adapter, the restaurant info panel, the order fragment and the quick-add fragment, and probably in further call sites. I still need to confirm that the Picasso dependency exposes these names.

Tests should check that blank logos still load the offer placeholder, that disabled rows still render in grayscale with secondary text color, and that enabled rows keep their normal image and colors.